The project's own URL bitmap loader is called ImageLoader2. That name says nothing about what the class does, and it is easy to mix up with the application's separate image loader, which HomeFragment and BaseActivity also use. Give the class a descriptive name and update every caller, comment and the result handler, so the code still builds and behaves exactly as before.

ImageLoader2 loads bitmaps by URL on background threads and keeps them in a static, synchronized, soft-referenced bitmapCache. ResultHandler fills that cache on success and only then calls ImageLoadCallback. HomeActivity calls ImageLoader2.clearCache() when the avatar is updated and ImageLoader2.load() in loadAvatar. WelcomeActivity, LoginActivity, RightFragment, FamilyHomeActivity, PersonHomeActivity, BaseActivity and HomeFragment use it the same way. HomeFragment and BaseActivity also switch between this class and BaseApplication's getImageLoader(), so a "2" suffix next to another loader is confusing. AsyncImageLoader describes what the class does and keeps it apart from the application loader.

This is a plain rename. I'm not changing behaviour and I'm not merging it into the application loader: that would change caching and threading, and the HomeFragment comments rely on that difference. The package-private bitmapCache access in ResultHandler must follow the new name. The doc comments in ImageLoadCallback and HomeFragment that mention the class need updating too. Other references probably exist, so I'll search the project. A clean build with no remaining ImageLoader2 references is the real check.